On the compress screen, choosing a music track the device cannot load breaks the preview: the video does not start as expected and the screen can fail outright. The screen also holds on to audio players and frame-reading resources after it is done with them. It keeps old music players every time the clip reloads, and it keeps the current one after the screen closes. The preview should keep playing silently when the track can't be loaded, and audio and metadata resources should be freed promptly. The speed screen has the same faults and should behave the same way.

In CompressFrag the onPreparedListener runs on every prepare, including the reload after completion. It tears down the previous music player only when `media.isPlaying()` is true, and even then it calls `reset()`, not `release()`. A player that is paused or stopped is overwritten and never released, and a reset one still holds its native resources. When a track is set, the code builds a new player and calls `setDataSource` and `prepare` inside a try. It catches only IOException, then calls `setLooping(true)` and `start()` outside that block. If the file can't be loaded, those calls hit a player in the wrong state. On a device that throws, the throw escapes the listener, and the video start that follows never runs.

I'll release the old player whenever it exists, stopping it first if it is playing. I'll also move `setLooping` and `start` inside the try. The catch releases the half-built player and sets `media` to null, so a bad track just leaves the preview silent. I prefer this to a guard before `start()`, because a null `media` already fits the rest of the fragment. The play/pause code around line 357 appears to check `media` before using it, though that is worth confirming. I'll also add an `onDestroy` that releases the player, because nothing frees it when the screen goes away.

Two MediaMetadataRetriever instances are never released. One reads the thumbnail frame, and one reads the video details before `compress`. Each is done once its values are read, so I'll release it right there. On recent SDKs `release()` declares IOException, so it needs a catch. The catch block in the play/pause path passes `e.getMessage()` straight to `Log.e`. That message can be null, and on a device a null message makes the logger itself throw. Wrapping it in `String.valueOf` keeps the handler from failing. SpeedClass has the same listener shape and the same retriever and logging issues, so it gets matching fixes.

The test should register an IOException for a track path on ShadowMediaPlayer. It should also set invalid-state behavior to ASSERT, so misuse throws as it would on a device. Then it opens the compress screen with that track, fires the VideoView's prepared listener, and asserts the preview is playing. Without the fix the `start()` on an unprepared player throws, so the assertion can't pass. The same test should be written for the speed screen.